Text rendering across the account, navigation, gallery and connections screens goes through a helper called K2_2.b, a name that says nothing about what it does. Anyone reading these composables has to look elsewhere to learn it draws a text label. Text call sites should read as plain text composables, so the UI code explains itself and is easier to maintain.

In PlaceholderComposable, both branches of the switch call K2_2.b with this.text and a long run of default arguments: nulls, 0L, 0, false, the composer, and the mask 131070. Other composables do the same, sometimes passing a typography style and the mask 65534. It is a Text-style composable, but the name K2_2 hides that. I'll refer to it as TextKt.Text in A0, and update the import and every call site together so nothing still points at K2_2. I'm not changing any argument. The default masks (131070, 65534, 131066) and the argument order stay exactly the same, so each call still passes what it did before.

Other A0 helpers such as S1_2 and i2_2 are also unclear, but I'm leaving them for now so this change stays limited to text. Before finishing I need to check that no K2_2 import is left anywhere in the project, including in files I haven't opened yet. A build, or a UI test that the placeholder and the labels still render their strings, should be enough to confirm nothing changed in behaviour.